The personal info screen reads the user's names and avatar through accessors that don't match what the profile editor uses, so it can show stale or wrong values. It should show the same real name and nickname that profile editing saves, and its avatar should load reliably.

Today PersonalInfoBase fills realNameView from imHelper.realName() and nicknameView from imHelper.nickname() in setup. In onResume, though, it overwrites the nickname with imHelper.displayName(). The profile editor reads and sets these values through trueName() and nickname(), so the two screens probably use different stored keys. A nickname edited in the profile screen would then not show up here on return. The avatar goes through com.h.a.an.with(...), a name whose role is unclear. The new activities import com.squareup.picasso.Picasso directly, while ProfileActivity loads its avatar through requestManager.loadImage.

I'll read the real name from trueName() and use nickname() in both places. That way onResume shows exactly what the editor saves, and I won't add a display-name mapping that nothing writes. For the avatar I'll call Picasso.with(...) with the same defaultImageUrl and icon_no_portrait placeholder, which keeps the fallback for an empty URL. The name fill stays guarded by AppSettings.currentUser being non-null, and onResume still sets the nickname without that guard. A test should change the nickname through ProfileActivity, resume this screen, and check that the new nickname and the real name show.